The Room migration from schema 25 to 26, like its sibling migrations, is written against unclear types and method names (b_2, g_2, a, x) rather than the real Room and SQLite APIs. That makes it hard to read, review and compile against the actual library. It should extend Room's standard Migration, with its SQL behaviour left exactly as it is.

Migration25To26 extends b_2(25, 26) and overrides a(database: g_2), calling database.x for each statement. It rebuilds autosave_content with a composite primary key on (type, object_id). It creates temp_autosave_content, copies only the row whose created_at matches each pair's newest, drops the old table and renames the temp table into place. The SQL is fine. What is wrong is the surface: the base class, parameter type and method names are unclear, so nobody can tell at a glance that this is a Room migration. I want it to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL, with the SQL strings and comments untouched.

The same rewrite applies to the other migrations (14→15, 15→16, 20→21, 21→22 and probably more), so I do them together and keep them consistent. Wherever the database class registers these migrations probably needs a check that it now passes the Room types. The one edge case in this file is duplicate (type, object_id) rows that share the same newest created_at. Both would match the join and hit the new primary key. I leave that as it is. A migration test that upgrades from 25 to 26 and confirms the schema and the surviving rows would show the behaviour is unchanged.